The polygon proxy's tag methods use an unclear wrapper type, `d_2`, in their signatures. Other map-object proxies and callers are moving to the standard `com.google.android.gms.dynamic.IObjectWrapper`. The polygon proxy should accept and return that type as well, so tags pass consistently between map objects and the remote service without a mismatched interface.

Right now `PolygonProxy.setTag` takes a `d_2` and writes it into the parcel as a strong binder. `getTag` runs transaction 28 and wraps the returned binder back up through `d_2.a_2.t`. The name `d_2` is unclear, and it ties this proxy to a type that its siblings no longer use. The circle and bitmap-descriptor-factory proxies are switching to `IObjectWrapper`, and the new ground overlay proxy already uses it. I could keep `d_2` as an alias or add an adapter, but that would leave two types for one concept. Swapping to `IObjectWrapper` and `IObjectWrapper.Stub.asInterface` is simpler. `PolygonDelegate` must change its `setTag` and `getTag` signatures to match, and every caller that stores a polygon tag has to pass the new type. Those callers still need a look.

The wire format should not move. Transaction code 28 stays, and the tag is still sent and read as a strong binder, so the remote side sees no difference. One edge case is a null reply binder: `asInterface` probably returns null, and the proxy should pass that through unchanged. A test should set a tag on a fake binder, check that `getTag` sends code 28, and confirm that a wrapper comes back, including the null case.